The Guava-style optional-value type is called MetricExtensionProvider, which hides its purpose. Call sites, fields and signatures read as if they carry metrics, not "maybe a value". It should be renamed across the codebase so readers can tell what these values are.

Today the type offers of, fromNullable, isPresent, get and fromFeatureGate, and Absent.INSTANCE and EmptyValue.INSTANCE are used as its empty form. So it is plainly an optional wrapper, but its name suggests a metrics provider. In AccountComponent the StatusChecker is built with MetricExtensionProvider.fromFeatureGate(featureGateProvider.get()). That reads like a metrics hook, though it is probably just an optional derived from the gate. I am renaming the type to Optional2 instead of folding it into java.util.Optional. The static helpers it carries, like fromFeatureGate and createExtension, have no direct equivalent there, and swapping semantics would risk behaviour changes.

The rename must be purely mechanical. The StatusChecker argument order stays as it is: primary subscriber before the fallback. Every reference has to move together or the build breaks. That includes field types, parameters such as ListIdFactory.newListId, casts in callbacks, and probably Absent's supertype. Existing tests should pass unchanged, and a compile of the whole project is the main check.